In the Bluetooth device picker, the radio button and the row highlight can disagree. The row treats a device as selected when its address matches the chosen one. The radio button only turns on when the whole device object is equal, so a row can look selected while its radio stays off. Separately, the device grid below loses its scroll position on every recomposition and jumps back to the top. The radio should follow the same address rule as the row, and the grid should keep its scroll position while the screen stays up.

Right now the row's selected flag compares only `addressId`. The `RadioButton` call uses `Intrinsics.areEqual` on the selected `MyBluetoothDevice` from `mutableState2` and on the row's `myBluetoothDevice`, which compares the whole objects. If `MyBluetoothDevice` equality covers more than the address, two entries for the same device can differ. That would happen with a device refreshed with a new alias, or a new instance from a later scan, and then the radio stays off while the row says it is selected. I'll make the radio compare `addressId` on both sides so both indicators share one rule. One edge case needs a look: the new comparison dereferences the value in `mutableState2`. If that state can be null before anything is chosen, it would throw where the old object comparison did not. I need to check how the state is initialised before relying on this.

The scroll problem comes from building `new LazyListState()` inline during composition. Every recomposition hands `BitUtils.lazyGrid` a fresh state, so the offset resets. Hoisting it into a field or into the caller would change more code than needed. The project already has a helper, `v.K_2.a(composer)`, that appears to return a composer-remembered list state of type `v.H`. I'll use it so the state lives as long as this composition slot. That also means dropping the `LazyListState` import. I should probably confirm that `lazyGrid` takes `v.H` in that parameter position. I'll update the comment, which currently says no scroll position is carried over.

Tests should pin down three things. Two device instances with the same `addressId` but different aliases must show the radio on. The radio must be off for a different address. After scrolling the grid and forcing a recomposition, for example by changing the selection, the first visible index must stay where it was.